When JAM is started by a push alarm, it passes the alarm on as a broadcast. That much is right, but it does so again every time JAM comes back to the foreground. A user who switches away and back ends up with the same alarm delivered several times, and the MIDlet acts on a push that fired only once. Each push alarm that starts JAM should be passed on exactly once, however often JAM is paused and resumed afterwards.

When JAM's intent carries the push alarm action, JAM builds a new intent, copies the extras across with putExtras(intent.getExtras()) and calls sendBroadcast. It never marks the incoming intent as handled. The activity keeps that same intent, and the check probably runs on every resume, so each pause and resume matches the action again and sends the broadcast again.

The smallest fix is to call intent.setAction(null) straight after sendBroadcast(it). This consumes the request on the intent itself. Once the action is gone, the alarm branch no longer matches, and the later else-if that compares getAction() against DATA_SMS_RECEIVED checks for null first, so it is skipped too. I could track a "delivered" field on the activity instead, but that duplicates state the intent already holds. It would also need resetting whenever a fresh alarm intent arrives. Clearing the action ties the one-shot behaviour to the exact intent that asked for it. A new alarm still comes with its own action, so it is still delivered. The extras stay on the intent, and I should probably check that no later code depends on the action still being set.

For the test, I move the alarm intent into a helper so the existing alarm() and the new case build it the same way. The new test builds JAM directly from that intent with run set to 4. That value marks the alarm as already meant for JAM, so no receiver starts JAM again from it. The test then cycles pause and resume twice and asserts that the application saw exactly one broadcast with the J2MEPushAlarm action.